Two dataverses can each have a dataset on the same bucket, but their Local links are not independent. Once one dataverse has connected, CONNECT LINK from another dataverse does nothing, so its dataset never gets new documents. DISCONNECT LINK in either dataverse stops ingestion for both. GET /analytics/buckets also reports every shadow of the bucket as connected or disconnected together. Each dataverse should connect and disconnect only its own datasets on a shared bucket, and the bucket listing should show each dataverse's own state. Dropping a dataverse must not break the other's ingestion, and a restart must keep each state.

Every Local link that targets the same bucket goes through one events listener per bucket, so the dataverses share it. Today ConnectLinkStatement treats an active listener as a no-op. If dv1 connects first, CONNECT LINK dv2.Local returns without error and dv2's shadow is never added. DisconnectLinkStatement does the reverse: it calls listener.stop, which halts ingestion for every dataverse holding the listener. CBMetadataUtil reports a bucket as connected whenever its listener is active, so a disconnected dataverse still shows "connected" if another dataverse keeps the listener running. The cause in all three places is the same: the code assumes a listener belongs to a single dataverse's bucket.

I want a CONNECT whose bucket is not yet held by the registered listener to join that listener. That means adding the bucket, its link reference and its shadow datasets. If the listener is running, it is suspended during the join and resumed afterwards, the same way as when a shadow is created on a connected bucket. A DISCONNECT on a listener that also holds other buckets removes only its own bucket, again while suspended, and leaves the listener running. Only when the bucket is the listener's last one does the existing stop path run.

I prefer this to giving each dataverse its own listener. The listener is keyed per bucket, and a second DCP stream for the same bucket is a much larger change than letting the existing listener hold several buckets. The bucket listing then checks that the listener is active and also holds this bucket by its fully qualified name.

Recovery also needs a look. AnalyticsGlobalRecoveryManager skips a bucket only when it is not running and its link is inactive. A Local link is always active, so a dataverse that disconnected before a crash would come back connected. For Local buckets, only the running flag should decide. LinkRestartTest should cover this: after a restart, the other dataverse's disconnected shadow stays disconnected while the first comes back connected. DROP DATAVERSE also has to take its bucket out of the listener. Otherwise a later CONNECT from a surviving dataverse could start the listener with a dropped bucket still attached. That part still needs checking in the drop path.

In this test class, the bucketState helper matches on the name only. With two dataverses shadowing "shared", it would return whichever entry came first, so it has to take the dataverse and match on the dataverse field too. Existing calls pass "Default". I also create the "shared" bucket in the class setup.

The new test creates dv1.x and dv2.y on "shared" and connects both links. A document written after that must reach both datasets, which proves the second CONNECT joined the listener instead of being skipped. After DISCONNECT LINK dv1.Local, a new document must still reach dv2.y, dv1.x must stay at a count of 2, and bucketState must report dv1 as disconnected and dv2 as connected. For the drop case, I disconnect dv2, then create, shadow and drop dv3 on the same bucket while the listener is stopped. Reconnecting dv2 must then ingest the next document, giving a count of 4. The test ends with a disconnect so later tests start clean.